The favourites screen is out of step with the rest of the app. It is wired to a generic item binding instead of the favourites layout. It imports the guest-placeholder binding from a package it no longer lives in. It relies on a refresh helper that is being dropped. The sign-in button on the guest placeholder has to start authentication from outside the fragment.

Two behaviours also need to change. Pull-to-refresh should start again from the first page with an empty list. Dismissing a network or server error dialog should take the user back, not to the login screen.

Today the fragment holds an `ItemBinding` built by hand from views found in the inflated `CoordinatorLayout`. Its guest placeholder comes from `layouts.ItemAddressFieldBinding`, whose footer is shown or hidden through `cartLayout`. Refresh goes through a `SwipeRefreshListener(this)`. The error observer builds a dialog. For `UnknownHostException`, `IOException`, `IllegalStateException`, `NotFoundException` and `ServerException`, the dialog's action calls `navigateToLogin()`. That is wrong for a screen that is only listing favourites: a lost connection is not a reason to sign in again.

I'll switch the field and its construction to a favourites-specific binding whose fields keep the names the fragment already uses: `badge`, `valueText`, `actionButton`, `footerLayout` and `backIcon`. That way the rest of the fragment reads the same. The placeholder binding now comes from `common.ItemAddressFieldBinding`, the same one `EditProfileFragment` is moving to. Its visible container is `container`, so the `success` observer flips that instead of `cartLayout`. That name is worth a check against the common binding before relying on it.

The click handling for the "go home" and sign-in buttons goes through `FavoritesClickListener` in another package. Action 2 calls `fragment.resultLauncher.launch(...)` with `AuthenticationActivity`, so `resultLauncher` can't stay private. It stays a property, so it is still registered before the fragment starts. I'm also opening up `viewModel`, since `InfiniteScrollListener(this)` probably reaches into it to load the next page. The scroll listener is now assigned through the recycler view's `onLoadMoreListener` property rather than a setter; that needs a look against `InfiniteScrollingRecyclerView`.

Rather than keep a one-off class just for refresh, I'm putting the refresh logic in a lambda on `badge`. It does four things:
- clears `adapter.favorites`
- resets `viewModel.page` to 1
- clears `viewModel.favorites.value`
- calls `viewModel.loadFavorites()`

The safe call matters because the LiveData may not hold a list yet. The page reset has to come before the load, otherwise the first request would ask for whatever page scrolling reached. Clearing the adapter's list without a notify call is probably fine only if the load result redraws the list. Otherwise stale rows could flash, so I'll check how the adapter is refreshed on new data.

For the error dialog, the same set of exception types now leads to `navigateUp()`. The empty catch around navigation still swallows failures, so a missing back stack simply leaves the user on the screen. This matches `AboutUsFragment`, which also moves to `navigateUp()`.

Tests should pin down several things:
- A refresh leaves the page at 1 with empty adapter and view-model lists, then triggers exactly one load.
- An `UnknownHostException` or `ServerException` dialog action navigates up, not to login.
- The placeholder container's visibility follows `success`.
- Tapping the placeholder's button launches the authentication activity through `resultLauncher`.